The code names the same GameApplication reference inconsistently: some places use `application`, others `myApplication`, and others `app`. Some classes even keep the same reference twice under two names. We want one name, `app`, used everywhere so the code reads the same across files. Behaviour must not change.

Right now `loadFile` reaches the application through `netServices.application`, both for `filesDir` and for `analytics.print`. Elsewhere the same object is `myApplication` in `MyAnalytics` and `AdsControl`. `AdsControl` also carries a second `@JvmField val app` that only mirrors `myApplication`. I am settling on `app` for all of them. I am not adding more forwarding aliases like that mirrored field, because aliases are the clutter I want gone. Once the `NetServices` property becomes `app`, every caller has to switch in the same step. That includes Java callers such as `GameRatesLoader`, which read `netServices.application.ioScope` directly. So I still need to check that the property stays visible from Java under that name.

In this function only the two references change. The slash-stripping for `url` and `localPath`, the "-start load" log text, the `downloadFile` call with `5000L`, and the unconditional `finishAction?.run()` all stay as they are. This is mainly a compile-level change. A test should confirm that `loadFile` still builds the same URL and local path from inputs like "ads/v2" and "img/a.png", and still logs under the "Network_Log" tag.